Calls across the codebase go through the `IoUtil` helper in `com.velronia.commons.util`. That helper now goes by a new name, so every caller needs to reference the new class. Otherwise callers like `ClientScriptConverter`'s CSS loading no longer compile, and file reading, copying and related utility calls break.

Right now `ClientScriptConverter` imports `com.velronia.commons.util.IoUtil`. When the CSS file exists, it reads it with `IoUtil.readFile(cssFname)`. On an `IOException` it logs through `LoggingFW` and falls back to an empty string. The helper class in the commons package has been renamed to `FileUtil`. The same static members are called on it elsewhere, such as `readFile`, `copyFile`, `readUrl`, `writeFile`, `loadProperties` and `FILE_SEPARATOR`, so this file only needs its import and the one call site pointed at the new name. I considered a leftover `IoUtil` alias that delegates, but that would keep two names alive for one thing, so I'll update references directly.

I'll keep the method call and the surrounding error handling exactly as they are, so the exists check, the exception path and the empty fallback all behave the same. The other callers, including `XmlWriter2`, `UrlCache`, `MailScanner` and the tests, need the same rename, and any remaining `IoUtil` references elsewhere still need a sweep. A full compile is the real check. Beyond that, the existing tests that read and copy files through the helper should keep passing with only the rename applied, which would show the renamed class behaves identically.